The address adapter is full of warnings about redundant casts and calls. Items from each address's fuel tank list are cast to FuelTank over and over. `toString()` is called on values that are already strings. One view is cast to its own widget type just to call `getTag()`. A float is boxed only to be turned into a string. The noise hides real warnings and makes the long binding code harder to read. The class should compile cleanly of these warnings and behave exactly as it does now.

The adapter reaches into `address.getFuelTypesArrayList()` in many places: clearing a tank in `setByDaefultForUncheckFill`, picking the tank to bind, looking up the fuel type name, falling back to the tank's price, finding an index in `getIndexPos`, and summing totals in `setGrandTotal`. Every one of these wraps the element in `(FuelTank)`. Since the casts compile without complaint and the IDE flags them, the list appears to be already typed as FuelTank. The same goes for `orderDeliveryTemp.getAddressArrayList().get(j)`, which is cast to `Address` even though it is assigned straight into an `Address` local.

The JSON loops over `zones`, `additiveFee` and `outOfFuelObj` call `keys.next().toString()`. For `additiveFee` and `outOfFuelObj`, `keys` is declared as `Iterator<String>`, so `next()` already yields a String. The `zones` iterator is probably declared the same way, and I will confirm that before touching it.

In the text watchers, `etGallons` is cast to `AppCompatAutoCompleteTextView` before `getTag()` is called. `getTag()` is a plain View method, so the widget cast adds nothing. Only the outer `(FuelTank)` cast on the tag's result matters, because the tag is an Object. That cast has to stay. In the amount branch, `String.valueOf(Float.valueOf(Float.parseFloat(value)))` boxes a float only to call the Object overload. That overload ends up in `Float.toString`, which is what the primitive overload does as well, so the text written by `setEstimateCost` is the same.

I considered wider options. One is pulling `address.getFuelTypesArrayList().get(fuelP)` into a local in the reset method. Another is rewriting the key loops as `while (keys.hasNext())`. The comment above the zones loop explains why the loop is bounded by `length()`. I don't want to reshape control flow or the comparisons under a warning cleanup. Those are better judged on their own, with their own review. So I'll make only the narrowest edits: drop the redundant cast, `toString()` or boxing at each site, and leave every expression otherwise intact. Nothing changes order of evaluation or the number of list lookups. Side effects stay as they are, including `DeliveryFrag.getInstance().setTotalGallons(0)` and `address.setTotal`.

Removing a cast can never add a null check or a ClassCastException path. It only removes one. Where a null `address` could be passed, the dereference happens in the same place as before. The `address != null` guard in the order-building loop still runs after the assignment, as it does now. The `Integer.parseInt` calls on ids and JSON keys keep their existing try blocks. No other file needs to change, because no signatures move. I will still recompile so the generic types are checked rather than assumed, especially on the `getAddressId(...)` path, which already gets its tank without a cast.

Tests should pin down that behaviour is identical. Binding an address with several tanks should give the same fuel names, prices and grand total. Toggling a tank off should still blank its gauge, cost and quantity and set the reading unit to "liter" or "gallon" according to `gallonLiter`. Typing into the gallons and amount fields should store the same estimate cost strings, including the decimal form from `Float.parseFloat`. Zone, additive and out-of-fuel JSON maps should still match on the numeric key and set the same flags and fees.